Pressing Cancel on the image-loading progress bar does not reliably stop a progressive JPEG. The Cancel handler calls abort on the reader from the event thread, and the JPEG reader only honours an abort made on the thread that is reading. So the load keeps running, and passes may still reach listeners. Cancel should stop any progressive read, JPEG included, so that the load fails with an IIOException and no further images are delivered. The test should cover a progressive JPEG as well as the interlaced PNG.

Today ImageLoaderProgressBar's Cancel listener calls reader.abort() directly on the event thread. That works for the PNG reader. The JPEG reader only takes an abort from the thread that is reading, so a progressive JPEG load continues after Cancel. The fix is for Cancel to record a volatile flag and close the frame. ImageIOReader.imageProgress, which runs on the reading thread, then asks the progress bar to abort if cancelled. A flag in ImageIOReader also stops passComplete from firing further RenderedImageLoadedEvents, because the JPEG reader still reports passes after an abort from the listeners. The reader may be null, and then Cancel only closes the frame, as it does now.

In the test file I want the existing cancel test to run for both a.png and a progressive p.jpg. writeImages has to produce p.jpg by taking the JPEG writer, setting progressive mode to MODE_DEFAULT, and writing a red image, as it already does for the interlaced a.png. The doc comment should list the new file. The body of progressBarFollowsTheReadAndCancelAbortsIt moves into a static cancelAborts(name) helper, and the test loops over both names. A short comment notes why JPEG is there: its reader takes abort only from the reading thread.

The assertions stay the same for each format. loadImage returns an IIOException, the listener records no failure, exactly one image event arrives, and the progress bar is no longer showing. The single-event check matters for JPEG because it pins down that no passes leak through after the abort. The helper is static, so probably the fixtures it uses, such as path and onEdt, must be static too. That still needs a look.